On the VIP package screen, tapping a different package highlights that row, but paying still charges for the package that was preselected when the screen opened. The purchase should go through for the package the user actually tapped, because otherwise users are billed for a plan they did not choose.

Today the row click handler in VipPackageAdapter only calls updateSelectedPosition and updateSelectedMember, which change the adapter's own state. VipByPackageActivity copies packageAdapter.selectedMember once, after its preselection loop (the first item whose memberType is "4"), and never learns about later taps. Its selectedMember therefore stays stale. The adapter already has a listener slot, so I will have the click handler call listener?.onPackageSelected(position) right after updating the selection. The activity's listener then sets selectedMember from the tapped position. The safe call keeps taps harmless before a listener is attached.

The activity is Java and accesses the adapter's state as fields: members, listener, selectedMember and selectedPosition. Plain Kotlin properties compile to getters and setters, so these need @JvmField. The activity also has to switch from dataList, setSelectedPosition, setSelectedMember and selectedListener to the adapter's real names. A test should tap a row other than the preselected one and check that the activity's selectedMember is the item at that position.